In the cabinet slot list, slots whose serial number is "NULL" (empty slots) still respond to the pop button. Also, toggling lock switches misbehaves when rows are recycled: binding a row can fire a stale listener. Empty slots should not be poppable, and scrolling should not trigger lock changes.

In CabinetAdapter's bind logic, the bt_pop view gets a click listener that calls apadterCallback(position) on the context for every row, whatever the slot's serial number is. A slot with getSn() equal to "NULL" has no device, so popping it makes no sense. The simplest fix is to keep the listener as it is and make bt_pop non-clickable when the sn is "NULL". I compare with "NULL".equals(...) so a null sn does not throw. The other choice would be to leave the listener off or to check inside the callback. Toggling clickability is enough, and because it is set on every bind it also resets correctly when the view is recycled.

For lockState, the adapter calls setChecked from getSlotLock() == 0. If a recycled view still has the previous row's OnCheckedChangeListener, that call fires it and sends a lock change for the wrong slot. Clearing the listener before setChecked stops this. That only holds if the listener is attached again after the state is set, which I still need to confirm further down. A test should check that binding a "NULL" row leaves bt_pop non-clickable, and that rebinding a recycled row does not fire the lock callback.